The static accessor on SelectContactsActivity that hands back the contacts picked in the selector is named onCloseClicked. That reads like a click handler, but it is really a plain getter for the shared static selection list. Every screen that reads the picker's result calls it. This one includes the interest, invisible and at-who branches and the view-user-type restore logic. The misleading name makes these call sites hard to understand and easy to misuse. The accessor should be named for what it returns, with no change in behaviour.

Right now SelectContactsActivity exposes onCloseClicked, which only returns the static selectedContacts list itself. Its doc comment warns that callers who change that list change the shared selection. Callers read it after a pick and then call clearSelectedContacts. In this fragment that happens in onActivityResult for REQUEST_INTEREST, REQUEST_INVISIBLE and REQUEST_AT_WHO, and again when restoring the view user type. For case 1 there, a null or empty result falls back to GroupContactManager's full contact list. The trouble is purely the name. Someone reading onCloseClicked() == null expects an event callback and not a data accessor, and the name hides that the list is shared and mutable.

I'll rename it to getSharedSelectedContacts so both the getter role and the shared-instance semantics show in the name. I could add a getter and keep onCloseClicked as a deprecated alias, but that keeps the confusing entry point alive. The callers are all in the project, so a straight rename is cleaner. I'm deliberately not changing it to return a copy. Some callers probably rely on reading before clearing, and changing semantics doesn't belong in a rename. Behaviour has to stay identical, including the null checks and the order of reading before clearSelectedContacts.

Every call site has to move together. That covers this fragment, SelectContactsActivity's own use when it copies into initialContacts, ConnectionMainFragment, ConnectionFragment, ConnectionFragment2, ConnectionSelectFragment, MeetingEatActivity, DynamicCreateInfoFragment and SelectPeopleObjectActivity. It also includes the comment there that names the old method. I still need to search for any remaining references. Since nothing functional changes, the main check is that the build compiles. A test could confirm that the getter returns the same instance that clearSelectedContacts later empties.